The handlers in the company auth screen decide what a message means by comparing `msg.what` against bare numbers: 100, 101 and 102. The same number 101 means "OCR recognition failed" in one handler and "file URL fetched successfully" in another. This makes the code hard to read. It is also easy to wire a sender to the wrong handler without anyone noticing.

I want these message codes to have meaningful names, shared with the upload and download tasks and the other screens and services that use them. Runtime behaviour should stay exactly the same.

Right now the company auth activity has several Handler callbacks keyed on literal integers. `parseOcrResultHandler` switches on 100, which carries the `String[]` recognition result in `obj` and the main ID in `arg1`. It also switches on 101, which signals a failed recognition. The OCR worker code posts those same literals: 100 after a successful recognition, and 101 both on a failed result and from the exception path. Separately, the upload-URL handler checks `msg.what == 101` to mean the upload URLs came back. The notify handler checks 102 to mean the server acknowledged an upload and `obj` is the fid. The download-URL handler also treats 101 as success.

So "101" means two unrelated things in one class. The reader only knows which by remembering which Handler instance is involved.

The root issue is that these numbers form an informal protocol between two groups of code. On one side are the tasks that post messages, such as GetDownFileUrlTask and DoNotifyUpLoadSuccessTask. On the other side are the many handlers that receive them. Nothing ties the two ends together. The same pattern repeats in DirectorAuthActivity, FileUpLoadService, UploadAuthPicService, HomeActivity, ModifyStaffInfoActivity and ModifyInfoActivity.

I'll split the constants by who owns the protocol:
- The file-transfer codes go in `FileUpLoadConst` in the uploadphoto transfer package, as `MSG_GETFILEURL_SUCCESS` and `MSG_NOTIFY_SUCCESS`. That package is where the tasks that emit them live.
- The OCR codes are purely internal to the auth screens, so they belong with the auth code, as `AuthConst.OCR_RESULT_SUC` and `AuthConst.OCR_RESULT_FAIL`.

I considered private static finals in each activity, but that would just duplicate the numbers in seven places and leave the senders disconnected. An enum is also a poor fit here, because `Message.what` is an int and the switch needs compile-time constants. Plain `static final int` fields keep `case AuthConst.OCR_RESULT_SUC:` legal.

The main risk is a silent behaviour change. For the handlers to keep firing, the new constants must have exactly the values the senders actually post. That means the transfer constants must match whatever GetDownFileUrlTask and the notify task put into `what` today. Ideally those tasks should use the same constants too, so the numbers live in one place. I still need to check them and update them if they post literals.

It is harmless that OCR failure and URL-success might share a numeric value, because they go to different Handler instances. The names now make that explicit rather than coincidental.

The `else` branches are worth a look, since they treat any other value as failure:
- In the upload-URL handler, anything other than URL success means failure.
- In the notify handler, anything other than notify success falls into the failure path.

Those branches stay as they are.

Every file listed above needs the import and the substitutions. AuthConst seems to be reachable from the auth activities without a new import, probably because it shares their package, but that is worth confirming at compile time. Several comments still describe "message 101" and "message 102" by number. They remain accurate only as long as the values are unchanged, so it would be good to reword them in terms of the named codes.

A test should pin down three things:
- The constant values match what the posting tasks emit, for example by asserting the transfer constants equal the `what` each task sends.
- Posting a message with `OCR_RESULT_SUC` to `parseOcrResultHandler` still reaches `parseOcrResult` with the result array and `arg1` intact, and `OCR_RESULT_FAIL` reaches it with a null array.
- A message carrying `MSG_NOTIFY_SUCCESS` and a known fid still removes the matching bean from `uploadFileBeans`.